The preference screen has two horizontal tag lists, male and female, and each has a small scroll indicator bar under it. The indicators do not track their own lists. Because both share one "widest range seen so far", the shorter list's bar never reaches the end of its track when that list is fully scrolled. When a list's content fits or the range is not yet known, the ratio can go wrong and throw the bar off-track. Each indicator should reflect its own list's scroll position, reaching the end only at that list's end, and stay at the start when the list cannot scroll.

Right now both RecyclerView scroll listeners work out the fraction `jindu` as the offset divided by `maxScrollRange` minus the visible extent. The field's own comment says `maxScrollRange` is shared by both tag lists and only ever grows. So once the longer list has reported its range, the shorter list is measured against a denominator larger than its true scrollable distance. Its fraction stays below 1 at full scroll, and `childline` or `childline2` stops short of the right edge of `parentLayout` or `parentLayout2`. Also, if `maxScrollRange` is still 0 or not above the extent, the denominator is zero or negative. That gives an infinite, NaN or negative fraction, and the bar lands off the track.

The fix is to divide by each list's own range. Each listener uses a local `computeHorizontalScrollRange`, which I take to be this recycler's current range, probably read just above alongside the offset and extent. I use that local value and guard it: when the range is greater than the extent I use the offset over range minus extent, and otherwise 0. That covers content that fits on screen, an unlaid-out list, and zero ranges. I could instead keep one shared maximum but track one per list, but the recycler already reports its live range, so a cached maximum adds nothing. I leave `maxScrollRange` in place and only narrow its comment, since other code may still read it; that needs a look. The comments inside both listeners need updating to stop naming the shared field.

A test should check that with range 2000, extent 800 and offset 600 the fraction is 0.5. With a 300px track and a 60px bar, that moves the bar 120px. It should also check that at full scroll of the shorter list the bar reaches the track's end, even after the longer list has a bigger range. Finally, it should check that when range is no greater than extent the translation is 0.